When someone picks custom provinces in the hot-map dialog on the second tab (the "search" tab) and saves them, the choice is stored but nothing else visibly happens. The map is only retitled if it happens to be open already, so the user has to find their way to the hot map to see what they chose. A valid save should take the user straight to the hot map, with the new provinces on its tabs. A refused save, where the same province is picked twice, should still show the error toast, store nothing and open nothing.

Today the save handler in MainTabActivity checks that the picks are distinct. If they are, it writes the custom_N preferences, commits them, sets HotMapActivity.reset to true and sends the ACTION_REFRESH_PROVINCES broadcast. Otherwise it shows the toast "设置失败，省份不能重复!". The broadcast only reaches a map that is already running. The old test shows this: it built HotMapActivity directly in setUp, then saved from the dialog and waited for tab(3) to become "河北" on that live instance. A user who saves from the tab without the map open gets no feedback beyond the dialog closing.

The fix is to start HotMapActivity right after the broadcast, in the success branch only. I am keeping the broadcast and the reset flag rather than replacing them. The flag probably makes a freshly created map reread the saved provinces, and the broadcast still updates any instance that already exists. I could instead try to reach a running map some other way, but an explicit start is the one thing that works whether or not a map exists. It also matches what the user expects after choosing map tabs. It may stack a second map on top of an existing one. That needs a look, but it is no worse than what the user would do by hand.

The duplicate branch must not change. Putting startActivity inside the same block as commit and the broadcast keeps the refusal path free of any navigation. That is the edge case worth pinning: a refused save shows the toast, leaves custom_1 unset, and starts no activity at all.

The test file has to follow the new flow. setUp no longer builds HotMapActivity through Robolectric with an Intent. It taps the "search" tab's indicator with an ACTION_DOWN event, so both tests start from the tab that owns the dialog. With that, the Robolectric and Intent imports become unused and go away, and assertNull comes in.

The main test opens the dialog, sets spinner_3 to position 5 (河北), saves, and checks that custom_3 is 5. It then follows the started activity from main to HotMapActivity with AppHost's follow helper. Only after that does it find main_map and wait for the overlay. The tab check becomes 北京, 上海, 广东, 河北, which proves the new map instance picked up the saved choice on creation and not through the broadcast. The rest stays as it was: the centre check at 40190000, 116410000, the city_name and city_hot clicks, zoom reloading the visible box, and a tapped city opening its news. All of it now runs against a map reached the way a user reaches it.

The second test shrinks to the refusal. It selects spinner_1 position 0 so 北京 appears twice, saves, and asserts the toast text and the missing custom_1. It then asserts that shadowOf(main).getNextStartedActivity() is null. The test names change to say the map is opened by saved picks and that a refusal starts nothing, which is what each test now verifies.